UI helper calls are scattered across several separate `UiUtils` classes in different packages (`app.ui`, `app.util`). The attendance graph, summary chart, thumbnail loader, file dialogs, report export and person details each reach into whichever variant they happen to import. The same color lookups, text-or-hide helpers and notification helpers should come from one shared utility so call sites stay consistent. This also lets the duplicate helper classes be retired without changing how any screen looks or behaves.

In the attendance graph fragment, the two bar series are colored through `app.ui.UiUtils.getColor`. The first series uses color 2131099814 and the second uses 2131099815. Both share 2131099763 for value text. The only reason this file imports `app.ui.UiUtils` is these four calls. Other files in the project use a different `app.util.UiUtils`, some with `getColorCompat` and some with `getColor`. So the same resource-to-int lookup has at least two names across two classes. I am consolidating on `util.AppUtils`, where the thumbnail loader and summary fragment now call `getColorCompat`. This file should use that method rather than keep the old name or add yet another alias. I am referring to it by its fully qualified name, because `app.error.AppUtils` is already imported in several of these files and the two simple names would clash. With the four calls changed, the `app.ui.UiUtils` import has no remaining use and goes away.

Behavior must not change. The same resource ids go in, and the returned color must match what the old helper returned, probably a compat lookup that respects the context theme on every API level. I still need to confirm that `util.AppUtils.getColorCompat` takes `(Context, int)` and returns an int color. The series size thresholds, formatters and labels stay as they are. A useful check is to render the graph with both series present and compare the bar and value-text colors against the colors before the change. Once every caller has moved, the old `UiUtils` classes can be deleted.